The Colors screen, like the other learning screens, cannot be read or built against the real AndroidX AppCompat and Google Mobile Ads libraries. It extends a class named `j`, starts the ad SDK through `a_2.m`, and imports ad types from `c.c.b.a.a` packages. It also calls reward-item methods named `a()` and `b()`. None of these names match the published APIs, so the screen does not compile cleanly and is hard to maintain. I want Colors to use the libraries' real public classes and methods, and its behaviour to stay as it is now.

Today Colors extends `j`, imported from `b.b.c`. It starts the ad SDK through `a_2.m` from `b.u`, and it pulls `AdRequest`, `LoadAdError`, `OnUserEarnedRewardListener`, `RewardItem`, `RewardedAd`, `RewardedAdLoadCallback`, `InitializationStatus` and `OnInitializationCompleteListener` from `c.c.b.a.a` and its `c0` and `w` subpackages. Some class names are readable, but the packages are not the ones the SDK publishes. Several calls also go through unclear single-letter methods. The reward listener calls `rewardItem.b()` and `rewardItem.a()`. The load callback overrides `onAdLoaded(Object o)`. Leaving the screen calls `AppUtils.handleBackPressed()` with no argument.

I want to map each reference to its real counterpart. The base class becomes `AppCompatActivity`. The SDK start becomes `MobileAds.initialize` with the same empty listener. The ad types move to `com.google.android.gms.ads`, and its `rewarded` and `initialization` subpackages. In the existing reward listeners, `b()` becomes `getAmount()` and `a()` becomes `getType()`, matching how the sibling screens (Birds, MyHome, Bodyparts) are being mapped. The results of those two calls are still discarded, as they are now. I am keeping the listener bodies and control flow unchanged. The point is that the code builds and reads correctly, not that ad behaviour changes.

The load callback needs care. `RewardedAdLoadCallback` declares `onAdLoaded` with a `RewardedAd` parameter, so overriding with `Object` would not satisfy the real class. I am changing the parameter type to `RewardedAd`. The existing `(RewardedAd) o` cast and the local that shadows the field can stay as they are. The comment there already explains that `Colors.this` is needed to store into the field. The null check on `rewardedAd` before `show` still decides whether an ad appears or a fresh load starts.

The back-handling call has to change in step with `AppUtils`. MyHome moves from `AppUtils.handleBack()` to `AppUtils.handleBackPressed(this)`, so the helper probably now takes the activity and no longer offers the no-argument form. I will pass `this` from Colors, and I need to look at `AppUtils` to confirm the exact signature. The call stays after the if/else, so leaving the screen still does not wait for the ad. Both places in this file that show a rewarded ad need the same reward-listener rename. I also need to check the other screens not yet converted, since every caller of `AppUtils` must match.

For testing, the first check is that the module compiles against the real libraries, with no references left to `b.b.c`, `b.u` or `c.c.b.a.a`. Beyond that, I would check these behaviours:
- Colors starts as an AppCompat activity.
- `MobileAds.initialize` is called once in `onCreate`.
- A successful load stores the ad in the field, and a failed load leaves it null.
- The back path calls `AppUtils.handleBackPressed` with the activity, whether or not an ad is shown.